When the attachment list is shown for a PART parent, every time the screen resumes (returning from another screen, unlocking the device, and so on) the lists get rebuilt and more observers pile up on the same view. This causes duplicate updates, extra work, and the banner and file-deletion header can keep reacting after the view is gone. Also, in grid mode the secondary list does not lay out as a grid like the main list does. Resuming should just refresh the attachments, and both lists should share the same grid layout.

Right now onResume, when model.getParentType().value is OwnerType.PART, calls handleArguments(arguments), then setupRecyclerViews() and observeViewModel() every single time. The existing comment already admits that repeated resumes add more observers and collectors on the same view lifecycle. On top of that, the two flow collectors for getFileDeletionFlow and getOfflineBannerFlow are launched in the fragment's lifecycleScope rather than the view's. They can outlive the view, and after onDestroyView nulls _binding, touching binding there would throw.

I'll keep a fragment field that records whether the PART lists and observers are wired for the current view. On the first resume I set it and do the full setup. On later resumes I skip setup and call model.loadAttachments() so the data still refreshes. I still call handleArguments first each time, because the activity's view model may hold another parent's id. The flag has to be reset in onDestroyView alongside clearing the adapters. A fragment that comes back from the back stack gets a new view, and that view must be wired again. I considered moving the PART setup into onViewCreated, but the ordering with handleArguments on resume seems deliberate, so a per-view guard is the smaller change.

I'll also switch both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. In the grid branch, secondList currently gets no layout manager while itemList gets a GridLayoutManager. I'll give secondList its own GridLayoutManager with the same column count. Tests should check three things: resuming twice creates one set of observers and triggers a reload; destroying and recreating the view rewires it; and in grid mode both lists use the same grid.